On the video upload form, a congregation name can be typed into the heyat field without being chosen from the suggestions. The form accepts it, and only the server rejects the upload later with "لطفا فیلد هیات را وارد کنید", after the user has already picked a video and roles. The form itself should refuse a heyat that was not chosen from the list, saying "هیئت را از لیست انتخاب کنید", and should never send such a request.

Right now typing into edt_heyat only sets the text and triggers a heyat lookup through the fragment's TextWatcher. The request's heyat id is set only in the onItemClick handler of the autocomplete. The incomplete-form test reflects this: after the "ویدئو را انتخاب کنید" check, it picks a video, checks a role and waits for the server's heyat error. I want the fragment to remember the name the user actually picked, in a new pickedHeyatName set in onItemClick. Validation should then probably refuse the upload when the field's text does not match that name. Comparing text against the picked name, and not just checking that an id is set, also catches the case where the user picks an entry and then edits it. The form should stop before the server is contacted, and the upload button should become clickable again.

The test needs to change to match. After typing and picking a date, the first click should show the new list message, even with no video chosen. Then the test waits until the heyat adapter holds exactly one suggestion, opens the dropdown, idles the main looper and commits the completion, which fires onItemClick. The next click should move past the heyat check to "ویدئو را انتخاب کنید", and the button must be clickable again. The videos table must be unchanged at the end, so nothing reaches the server.